The spacer helpers `VerticalSpacer` and `HorizontalSpacer` both take a parameter called `size`. That name does not say which dimension it sets. Named call sites like `size = 8.dp` read as if they give a square, and they leave it unclear whether the width or the height is fixed. The parameters should be named for the dimension each one controls.

Today `VerticalSpacer(size)` passes its argument to `Modifier.height` and leaves the width at zero. `HorizontalSpacer(size)` passes its argument to `Modifier.width` and leaves the height at zero. The comments inside each function already explain which axis stays empty. The parameter name is the only vague part: `size` in Compose usually means both dimensions. I'm renaming the parameters to `height` and `width` so they match the modifier each one feeds. I'm not adding a second parameter or switching to a `Modifier.size` overload, because the helpers are meant to add space along one axis only.

Behaviour stays the same, since the value still goes to the same modifier. Positional callers keep compiling. Any caller that passes the argument by name as `size =` breaks and has to be updated, so I still need to search the project for those call sites. There is no logic here worth a unit test. The build compiling after the call sites are fixed is the real check.